On the detail page of a teach/resource entry (the discover detail screen), the list of recommended entries under the content is not yet covered by our Robolectric suite. Nothing checks that tapping a recommended entry opens that entry's own detail page. Job 23 needs that check. A signed-in user who opens one of their assets and sees another recommended there should land on the second asset's detail page when they tap it. The new page must carry that asset's id. Without a test, a regression in the recommendation tap could ship unnoticed.

The test class already covers job 6: the app's cards, the robot and streamed answers, chats opened from the list and by an invite, and a group of three made from a search request card. It drives real activities through Robolectric and talks to the backend through the `SignedIn` helpers. There is nothing yet for job 23. I'll add one scenario here and not start a new class, because the setup helpers (`SignedIn.as`, `SignedIn.post`, `HttpRequestsTest.await`, `ctx()`) are all available and the flow is short. The class comment needs to mention job 23 as well, and the "chats opened from the list and by an invite" wording should match what the class already tests.

The scenario signs in as a fresh user and inserts two assets through `/secretary/insert/asset`, each with distinct content. I keep both returned ids. I open `DiscoverDetailActivity` on the first asset through its companion `newIntent(ctx(), null, 1, id, true)`. I'm reading the arguments as type 1 meaning a teach entry and the final flag probably meaning the entry is the user's own. That still needs a look against the companion's signature. The import for `DiscoverDetailActivity` has to be added.

Recommendations load asynchronously into `recyclerView_comments`, so I wait until the adapter exists and has at least one item. Robolectric doesn't lay out a RecyclerView by itself, so I measure it to 1080 by 20000 and lay it out. That makes every row bind and `findViewHolderForAdapterPosition` return a holder. I don't assume the second asset is at a fixed position. I scan every row, match `tv_content` against the second asset's text, and click that row. Matching on content keeps the test stable if the recommender returns other entries or reorders them. The content strings are kept distinctive on purpose for this.

After the click I take the next started activity from the shadow. The test should pin two things. The intent targets `DiscoverDetailActivity` again, and its `cover_id` extra equals the second asset's id as a string, which is presumably the key the activity reads its id from. If the recommended row never shows up or has no click handler, the intent is null and the test fails, which is the outcome I want. No production code changes in this step.